SlideRoundedImageView reads its corner radius and its top and bottom rounding flags from the styled attribute array using bare numeric positions. If the attribute declaration is reordered or extended, these values silently read the wrong attribute. The view should read each value by its named attribute so the mapping stays correct.

Right now the constructor obtains `StyleableAttrIds.RoundedImageView` and reads the corner radius at index 2, roundTop at index 1 and roundBottom at index 0. The defaults are 10 px, true and false. Those integers only work while the styleable keeps exactly that order. The order here probably just follows the alphabetical `ri_a_`/`ri_b_`/`ri_c_` names, so adding or renaming an attribute would shift everything with no compile error. The fix is to use the generated `R.styleable.RoundedImageView_*` constants, which the build keeps in step with the declaration. For that I need `com.CalsaRen.R` imported, with its odd capitalisation. Defining my own constants in `StyleableAttrIds` would only move the same fragility somewhere else.

The same pattern shows up in the other custom views, such as MaxWidthRelativeLayout, CircleIndicator and the spannable text views, so they should change together. I still need to check that `StyleableAttrIds.RoundedImageView` lists its ids in the same order as the generated styleable. Otherwise the named indices would point at the wrong slots.

A test should inflate the view with each attribute set on its own and confirm that it lands in the right field. It should also confirm the defaults of 10 px, top rounded and bottom not rounded when nothing is set.